In ReceiptActivity, the code that takes the order items of the first customer seating carries a redundant cast to CustomerSeating. It adds noise and warnings to code that is otherwise readable. The cast should go and the behaviour should stay exactly the same.

When mTableOrder has at least one customer seating, the receipt code takes the first seating, casts it to CustomerSeating, gets its order menu items, and passes them to removePromoItems. The result feeds the MenuItemFullMapper loop. The explicit cast suggests getCustomerSeatings() once returned a raw or loosely typed list. If it now returns a typed list of CustomerSeating, the cast does nothing and only clutters the line. I should confirm that declaration before dropping the cast, because if the list is still raw the code will not compile without it.

The fix is just to call getOrderMenuItems() directly on get(0). The size() > 0 guard stays, so an empty list still produces no orderMenuItems extra, and removePromoItems gets the same input as before. A receipt test with one seating holding a promo item and a normal item should still show only the normal item mapped. A test with no seatings should show only the restaurant and order type.